On the shop order details page, confirming that a delivered bike was received, and cancelling the order, need to go through the shop order presenter. Confirming receipt should open whatever page the server's answer names, for example the order's details again. Cancelling should behave like the countdown's cancel and close the page.

The details activity is moving off OrderDetailContract and OrderDetailPresenter onto ShoppingOrderPresenter and ShoppingOrderView, which now supply orderNo, orderType, payMethod and related values. Today the presenter only loads the order and handles the other-channel pay. It has no way to confirm receipt or to cancel, so the "扫码确认送货" button and the cancel action lose their backing. Receipt confirmation should post the order number to /pmall/bike/confirm/scan and parse a BuyOrderProgressResponse. PayProgressCallback can then open the page the answer names, rather than a separate handler that only reloads details. Cancelling reuses payHelper.cancelOrder with view.orderType and OrderCompleteCallback, the same path the countdown takes, so both behave alike.

navigateToOrderDetails also has to open ShoppingOrderDetailsActivity with the orderNo, so that an answer with orderPage 1 lands back on the details. The dialog router now calls payByOtherChannel. The test should check that the scan request carries "S100" and that the next started activity is the details page carrying the same orderNo.